Text styling in the application list adapter is chosen by bare integer codes: 0 for the category heading, 1 for the application name, 2 for the description. Nothing ties these numbers to their meaning, so a reader has to work out what each call site and each color branch means, and a call site and its color branch could drift apart unnoticed. The same kind of raw code appears in several screens and adapters. The wanted outcome is that every call site and the color lookup say which text role they mean by name, while the colors stay exactly as they are now.

In the adapter's view setup, setTextView gets a type of 0 for the category title, 1 for the application title and 2 for the description. The color lookup then branches on those same literals: 0 gives red, 1 white, 2 a light blue, and anything else falls to the final else. The numbers only mean something because both places happen to agree. The same pattern repeats in the activities and in the compare-list adapter, where each has its own getTextColor or similar switching on small integers.

I'll replace the literals with named constants on the shared ID class: SUB05_TEXT_CATEGORY, SUB05_TEXT_TITLE and SUB05_TEXT_VALUE, and use them both at the call sites and in the color branches. I'm keeping the if/else chain and the method signatures as they are. An enum would be stricter, but the other screens already pass plain ints through their setTextView, setButton and getTextColor helpers, so int constants fit better. They also make the change purely a renaming.

The constants need the same values the literals had, 0, 1 and 2. Any other branch keyed on these numbers, such as a size lookup, may still use literals and needs a look. If ID lacks these names, they have to be added there alongside the ones the other screens use. A test should check that the category, title and description text views still get red, white and the light blue respectively. It should also check that an unknown type still reaches the fallback branch.